Several public methods on AtomDatabase carry an unexplained "2" suffix: close2, updateInstalledTime2, insertRewardAppInfo2, selectAppSatisfyReward2, updateRunningTime2 and selectRewardAppForRunCheck2. Their own log messages already use the plain names, so the API is confusing to read and to search. Give these methods their natural names and keep every caller working exactly as it does today.

RewardAppHandler goes to the database in four places. dispatchPending fetches the apps that satisfy the reward and the apps due a run check. processAdJoin inserts the joined app and records an install time for type-1 apps that are already installed. processAddedPackage records an install time and checks the changed row count. onAppRunning stores the run time. Every one of these calls uses a "2"-suffixed method, and the methods' own debug logs print the names without the suffix ("updateInstalledTime() is called", and so on). Nothing in the code explains the suffix. I want the method names to match their logs and intent. So I am renaming the methods on AtomDatabase rather than adding unsuffixed wrappers, which would leave two names for one operation.

This is a pure rename with no change in behaviour. The handler's logic stays as it is: the changedRows == 0 check and the removeCallbacksAndMessages/post sequence are untouched. The other callers have to move in the same step. AtomService.onDestroy calls close2, and AtomSdkTest uses insertRewardAppInfo2, updateInstalledTime2 and selectAppSatisfyReward2. I should also search the project for any remaining "2"-suffixed references, because any I miss will break the compile. The existing tests already cover the pending-join retry and the migrated-data query, so they should pass unchanged under the new names.